The YouTube compact card binding still calls adapters through an old adapter class in the `adapters` package and an opaque `v2.b_2.b` helper for the title text. The other item bindings now go through the app's `BindingAdapterMethods` and the standard data binding text adapter. This card should bind its thumbnail, published time and title the same way, so all item bindings stay consistent and readable.

Right now `YoutubeCardBindingImpl` imports `adapters.BindingAdaptersKt` and calls `loadTintedImage` and `setTimeAgoText` on it. It sets the title through `v2.b_2.b`, a helper whose meaning is unclear. Sibling bindings such as the series, season, anime and episode items are moving to `app.adapter.BindingAdapterMethods` and `TextViewBindingAdapter.setText`. This card is one of the last holdouts, and the mix makes it hard to tell which adapter actually runs.

I'll point the thumbnail call at `BindingAdapterMethods.loadTintedImage`. The time-ago call becomes `BindingAdapterMethods.setYoutubeTimeAgo`, the name the detail binding uses for the same publishedAt field. Plain title text goes through `TextViewBindingAdapter.setText` rather than a project helper, because the standard adapter already handles setting text.

The dirty-flag check that guards these calls stays as it is. I still need to confirm that `BindingAdapterMethods` really exposes `loadTintedImage` and `setYoutubeTimeAgo` with matching parameter types. A test should bind a YoutubeItem and check that the thumbnail URL, relative time and title reach the right views.